The data-binding classes compare and notify variables with hard-coded integer ids such as 7 for news. These break silently whenever the set of binding variables changes and the ids shift. Bindings should refer to each variable by its symbolic id so they stay correct.

Right now RecyclerViewNewsBindingImpl.setVariable accepts the news variable only when variableId equals 7, and setNews calls notifyPropertyChanged(7). The other binding implementations do the same with 4 for event, 5 for filters, 10 for video, 9 and 8 for totalPhotos and photo, and 6, 3 and 1 for icon, color and announcement. The literals only work while they match the generated BR constants. If a variable is added or renamed, the numbering probably shifts. setVariable would then return false for a valid id, or pick up the wrong one, and observers would be notified under a stale id.

I'll import edu.welvivo.yalemobile.BR and use BR.news in both the comparison and the notification. I'll do the same in every sibling binding, and any comments that cite a number should name the constant instead. I'm not writing a local constant per class, because that would still duplicate the numbering. The dirty-flag bits such as 0x1L are per-class and stay as they are. A test should call setVariable(BR.news, entity) and expect true. It should expect false for an unrelated BR id, and should check that property-change callbacks receive BR.news.